When Google Ad Manager is picked for banners, the banner view is built with the interstitial ad unit ID instead of the banner unit ID. That is the wrong format, so banners on that network load the wrong unit or fail. Banners should use the configured Ad Manager banner unit ID.

In both branches of AdContainerPoster's run path that build a ManagerBannerView, the code calls setAdUnitId with manager.adManagerInterstitialUnitId. That field belongs to the banner-side AdManager, but its name and contents are interstitial-oriented. The app-level loader already reads "ad_manager_banner_unit_id" from preferences and assigns it to adManagerBannerUnitId on the banner manager. Interstitial IDs now sit on the separate InterstitialManager. So the poster has to read adManagerBannerUnitId, and AdManager has to expose that field in place of the old interstitial one.

I keep the fix narrow. I swap the unit ID in both branches and leave the view creation and container handling alone. The field holding the view is still named interstitialAd. That is misleading, but renaming it is a separate cleanup. When the key is absent the ID defaults to "0", so that case still deserves a look.

A test should check that a Google Ad Manager banner gets the banner unit ID from prefs in both code paths.